The wallet screen sends its balance lookup and withdrawal requests over plain HTTP, including the login token and withdrawal amounts. All backend calls across the app, including these, should use HTTPS so that account and payment traffic no longer travels unencrypted.

In MoneyBagActivity, the withdrawal call and getXianJin build their OkGo posts from hard-coded "http://" literals for the pay/withdrawn and my/myWallet endpoints. The params map carries the token, amount, from and to values. The same pattern repeats across the app: other activities, fragments and actions each embed their own full URL literal. That is why the switch has to touch every one of those call sites, not just one place.

Routing everything through a shared base URL is the obvious alternative, but it would mean restructuring every caller at once. For now I only change the scheme to https and keep the host, path, params and callbacks exactly as they are.

I still need to check three things. The backend must actually serve TLS at that address. Its certificate must be valid for an IP-based host. The OkGo client setup and any network config must not still force cleartext. A test should confirm that both requests go to https URLs with unchanged paths and parameters.